Composable slot lambdas across the gallery, subtitle, slider and playlist screens are typed as an opaque, unclear class (`p0.c_2`) rather than the Compose runtime's composable lambda type. That makes signatures hard to read and ties callers to an unexplained name. Every slot lambda should be declared as the runtime's `ComposableLambda`, with rendering and behaviour unchanged.

In this animated-content lambda, each branch builds its slot through `p0.h_2.e(key, new CallbackComposable(playerActionDispatcher, n), composer)`. The keys are 1297497473 for the regular browser and -33353120 for the expanded one. The result is held in a local typed `p0.c_2` and passed to `GalleryWidgets.VideoBrowser` or `VideoBrowserExpanded`. The goal is to have those locals use the runtime type. I can't change this file alone. `VideoListContent` casts and stores the same value as `p0.c_2`, and other holders use that type too: `ReorderListContent`, `ScreenContentAction`, and the static caches that call `new p0.c_2(instance, key, false)`. All of them move together, and the caches switch to `ComposableLambdaKt.composableLambdaInstance(key, false, instance)` with the same key and tracking flag.

I keep the `p0.h_2.e` call and every group key exactly as they are. Reusing one key for both branches would mix their remembered state, and the existing comment says the distinct keys keep it apart. I only change the declared type and add the import. The change compiles only if `p0.h_2.e` returns something assignable to `ComposableLambda`, so I still need to check its return type and the widget parameter types. Tests should confirm that both browser branches still render with their callbacks. They should also confirm that per-branch state stays separate when switching between the regular and expanded layouts.